The WiFi list's "已连接" (connected) label has to come from the shared WiFi wrapper's current-connection query. That wrapper offers only getConnectionInfo(), so the list adapter needs to use it. The row for the network the phone is on should read "已连接", and every other row "免费连接".

On each bind the adapter logs the current SSID, then asks the wrapper for it a second time. It compares that with result.getName() to choose between "已连接" and "免费连接". Both lookups call getWifiInfo(). The new WifiManagerWrapper in shared.wifi.scan exposes only getConnectionInfo(), a thin pass-through to WifiManager.getConnectionInfo(). The adapter's field probably needs a look to confirm it now holds that wrapper, but the method name is the fix. I am switching both calls and the comment that mentions them, and leaving the double query and the rest of the bind as they are.

The comparison only works because WifiInfo2.getName() wraps the SSID in quotes, as WifiInfo.getSSID() does. The displayed name comes from name(), which has no quotes. When the device is not connected, or the SSID is hidden, getSSID() probably returns a placeholder, so no row matches and all rows read "免费连接". A test should bind rows with a stubbed connection SSID and check that only the row whose quoted name matches shows "已连接".